The timeout settings class m0_2 is a hand-rolled copy: three bare nullable Long fields plus a static positive-value check. Values written to it never reach the HTTP client, which makes nothing of them. The chat client's configuration code sets request, connect and socket timeouts through m0_2, and those timeouts need to take effect on Ktor's real HttpTimeout plugin configuration. The validation message must stay the same.

Right now m0_2 is a standalone class holding a, b and c as nullable Longs (request, connect and socket timeouts). Its companion has a static a(value) that requires the value to be null or positive and throws with the "Only positive timeout values are allowed…" message. Nothing connects these fields to io.ktor.client.plugins.HttpTimeoutConfig. So the PluginConfigurator body that fills them in probably configures a detached object, and the client never gets the timeouts. The fix is to make m0_2 a typealias for HttpTimeoutConfig. Extension properties a, b and c then map onto requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis, so existing callers compile unchanged while writing the real config. The static check becomes an extension on HttpTimeoutConfig.Companion, with the same require and message. I could subclass or wrap instead, but a wrapper would need its own copy step into install(HttpTimeout). The alias keeps one object.

Callers that wrote m0_2.a(...) as a static call from Java probably need a look, because an extension on the companion is not a JVM static on the class. Ktor's own setters already validate the values, so the extra check only matters for direct callers. The HTTP client now runs PluginConfigurator(12) rather than installing ContentNegotiation inline. A test should install HttpTimeout through that path and assert connect 5 s and request and socket 10 s on the config. It should also assert that a(0) and a(-1) throw the message and that a(null) passes.